The app's general helpers are split between two utility classes, AppUtils and DeviceUtils, and callers import both for closely related things such as string lookups, the supported locale, log checks and UUIDs. We want one home for these helpers: DeviceUtils. Every caller, including the date formatting helpers, should use it, so that AppUtils no longer has to be kept in step. Nothing the user sees should change. Expiry labels, locale-specific date text, request headers and the conversion web flow must behave exactly as before.

DateUtils reaches into AppUtils in several places. The format and parse helpers call checkLogEnabled in their catch blocks. The expiry label helper builds its text with getString2 and getStringResource. formatForLocale asks getSupportedLocale which locale applies, and the pattern localizer calls checkLogEnabled in each of its three catch branches. None of these calls depend on which class owns the method. The only cost of the current split is that AppUtils stays a second dependency for every caller.

I am moving callers to DeviceUtils rather than keeping a thin AppUtils that forwards to it. A forwarding class would leave two names for the same thing, and the aim is to retire the old one. Other callers, such as AdaptiveConversionFragment, TransferAmountFragment and RequestHeaders, switch the same way. Where the old import becomes unused, it goes. DateUtils is probably in the same com.banking.utils package as both classes, so it needs no import change. Before switching, I still need to confirm that DeviceUtils offers each of these methods with the same signature and behaviour: checkLogEnabled, getString2 with a format argument, getStringResource, getSupportedLocale, and the others callers use, such as setBackground, dialPhone, generateUUID and getAdaptiveConversionUrl. Any remaining AppUtils references across the project also need a search.

The behaviour has to stay exactly as it is, so the branches are worth restating. When the date does not parse, the expiry label is built around an empty date string. With daysLeft from 2 to 7 it uses the days text, with 1 the singular, and with 0 the today text. Any other value keeps the date text, including negatives and 8 or more. In formatForLocale, any supported locale whose string, lowercased, starts with "zh" takes the Chinese path.

Tests should pin the expiry label for daysLeft of 0, 1, 2, 7 and 8 and a negative value, plus an unparseable date, and check them against the resource strings. They should also check formatForLocale under a zh locale and a non-zh locale. The localized pattern helper should still return the default pattern when an exception is thrown. The build itself is the main guard: if it compiles with no AppUtils references left, the move is complete.